The layout containers (frame, linear and grid) currently leave their children unplaced, because arrangeElements does nothing. As a result, screens built from them show widgets in the wrong spots. Each container should position its children and size itself, and each child should be aligned within its slot according to its horizontal and vertical settings.

Today LayoutSettings only records a horizontal and a vertical alignment, with fluent setters such as the one that sets vertical to BOTTOM. Nothing reads those values. FrameLayout, LinearLayout and GridLayout all have empty arrangeElements bodies. Each of the three needs the same calculation: where a child of a given size starts inside a slot of a given size. That slot is the frame for FrameLayout, the row or column thickness for LinearLayout, and the cell for GridLayout.

I am putting that calculation on LayoutSettings as alignX and alignY, rather than copying a switch into each container. Both return an offset from the slot's left or top. CENTER and MIDDLE return half the leftover space, using integer division. RIGHT and BOTTOM return all of it. Anything else returns 0, which covers left, top and the defaults.

If a child is larger than its slot, the offset goes negative. The containers size their slots to the largest child, so that should not happen in practice. I am leaving the switch default in place so a future alignment value still gets handled.

FrameLayout also has to track each child's settings, and the containers have to call the new methods. Tests should pin centered and end offsets for odd leftovers (for example, a cell of 11 and a child of 4 gives 3), and confirm that the start alignments return 0.